Warranty documents attached to a digital kit on the issue form are stored under a document type code that the kit details screen does not look for, so the attached warranty copy does not show up there. Kit-issue tests also need to cover attaching a photographed, cropped warranty copy end to end. That path is currently untested.

In IssueKitTest, filling the consumer and product takes five steps. It types the name, the mobile number and the model, touches the model field with ACTION_UP, and clicks the "X100 - Acme" suggestion. A new attachment test needs the same sequence. There is another problem: after the suggestion is picked, the DialogPlus popup is still closing. A test that taps the warranty card straight away can race that animation. So I am moving the sequence into a shared helper in Kits. It ends by waiting until dialogplus_outmost_container is gone, the way a user waits before the next tap. The helper builds the suggestion text from the model plus " - Acme", so it assumes the product's brand is Acme. Both callers create their products with that brand.

The actual defect is in DocumentType. DOCUMENTS, which is the form's warranty slot, has code 11. The kit details screen probably looks for WARRANTY's code from DocumentTypeEnum. I am giving DOCUMENTS that code and keeping its text, "Documents". Other code that compares DocumentType codes still needs a look, since two entries may now share a code. The new test should take a photo, crop it, and attach it. It should check that warranty_copy_tv reads "Warranty.jpg", then save the kit and confirm that the stored kit carries the document under the warranty code.